The live player screen still drives playback through the old live manager singleton, while the channel menu rows, the new settings menu and the new time-shift programme guide work against a different live playback object. Stream line, decoder mode, current channel and pause time can therefore be read and written in two places that may disagree. The live screen should use the same playback object as those menus, so that every overlay, dialog and analytics event sees one consistent channel and stream state. The favourite/login prompt must also keep working with that dialog's current API.

Today `LiveActivity` implements `LiveManager.PlaybackListener` and reaches `LiveManager.getInstance()` from almost every path. Channel switching, decode and quality pickers, the settings panel, the time-shift dialog's analytics, `initChannel`, `onResume`, `onBackPressed`, the load timeout, the feedback payload and the stream listener registration in setup and `onDestroy` all go through it. It registers itself for playback with `attach(this, root)`, and on back it calls `setPauseStartTime` before `playCurrentOrFirst`.

The menu code has already moved on. `ChannelRowPresenter` reads and sets the stream index, channel and player mode on `LivePresenter`. The new `SettingsDialog` builds its line, decoder and scale rows from `LivePresenter`. `ProgramGuide` takes the played time and channel from it. If the activity keeps talking to `LiveManager`, there are two singletons. A line picked from the menu would not match what the activity's quality dialog shows as current, and the activity would register as a view on an object the menus never touch. The fix is to make the activity a client of `LivePresenter`. It becomes a `LivePresenter.LivePlayView` and attaches through `attachPlayView`.

I could keep `LiveManager` as a thin wrapper that delegates to the presenter and leave this file alone. That would keep two names for one thing and keep the listener interface split from the view interface the presenter expects. So I am converting every call site here. The methods I rely on keep the same names on the presenter: `getChannel`, `playChannelById`, `playChannelByIdForced`, `setDisplayMode`, `setStreamIndex`, `getStreamUrls`, `getCurStreamIndex`, `getPlayerMode`, `setSwitchReason`, `stopPlayback`, `playCurrentOrFirst`, `getPlayedTime`, and `setStreamListener`/`clearStreamListener`. One difference is the pause start time. The presenter exposes it as a public `pauseTime` field, not a setter, so `onBackPressed` assigns `System.currentTimeMillis()` to it directly. `ProgramGuide` derives its position from `getPlayedTime`, so I should check that `pauseTime` is what feeds it.

In the same area, the favourite prompt now creates its dialog with `FavoriteDialog.create()`, and the listener callback is `onFavorite`, not `onConfirm`. The login navigation it triggers stays the same. I still need to confirm that `LivePlayView` declares the callbacks this activity overrides, `onPlayStateChanged` and `onStreamInfoUpdated`, with matching signatures. Any other classes that implement the old listener or call `LiveManager` also need to move. Whether `LiveManager` can then go away is probably decided by those callers.

Edge cases stay as they are. `getChannel()` is null-checked only in `showSettingPanel`, and the other analytics and feedback paths dereference it as before. `initChannel` still toasts and finishes when `playChannelById` returns false. `onStreamInfoUpdated` still guards the index lookup with a catch. Clearing the stream listener in `onDestroy` still matters, because the presenter is a singleton and the lambda captures the activity. Without the clear, the singleton holds on to the activity.

Tests should pin down the following. Picking a quality in the activity and a line in the menu rows both change the same `getCurStreamIndex`. The decode picker's checked row reflects a mode set from `SettingsDialog`. `onBackPressed` with a positive played time stores the current time in `pauseTime`, replays, and does not finish. An unknown channel id shows "未找到该频道" and finishes. After `onDestroy` the presenter holds no stream listener. The favourite prompt's `onFavorite` opens login with "直播" and "直播收藏".